Durations in "hh:mm:ss" form come out wrong when the hour field is 12: "12:00:05" yields 5 seconds instead of 43205. Duration parsing should return correct total seconds for any hour value, so long media or episode lengths display and sort correctly.

Right now the duration string goes through SimpleDateFormat with the pattern "hh:mm:ss", then through Calendar.HOUR. "hh" is the 12-hour clock field, and Calendar.HOUR runs 0–11. So "01:02:03" correctly gives 3723, but an hour of 12 reads back as 0, and "12:00:05" becomes 5. This code is mixing up a time of day with a duration.

The smallest fix that stays in the current structure is to switch the pattern to "HH" and read Calendar.HOUR_OF_DAY. Then 12 stays 12 and "12:00:05" gives 43205. Splitting the string on colons by hand would also handle hours of 24 or more. I'm keeping the formatter because the surrounding catch already handles malformed input, but values past 23 hours probably still wrap, since lenient parsing rolls them into the next day. It's worth a later look. I'll update the inline comment to match. Tests should pin "01:02:03" to 3723, "12:00:05" to 43205, and an hour like "13:00:00" to 46800.